The WebView bridge manager has accumulated dead code and lint noise. Several local `title` strings, an `errorInfo` variable and a leftover `ssss` string are built and never read. A `@SuppressLint("LongLogTag")` annotation remains although nothing in the method logs. The SDK checks compare against bare numbers (19, 21), which are hard to read. The JS activity module has the same issue with 33. The goal is to make these files lint-clean and readable while keeping behaviour unchanged. The WebView should still load with the Referer header, emit the same events, and apply the same settings on the same API levels.

Right now `ReactWebViewManager` builds `"url = " + url` strings in the page-loading method and in `shouldOverrideUrlLoading`, and never reads them. They are probably left over from debug logging. In the catch block of `shouldOverrideUrlLoading`, `errorInfo` and a reassigned `title` are computed. The event that is actually sent calls `e.getMessage()` directly, so those two locals go nowhere. In the JSON helper, `ssss` concatenates `msgJson.toString()` and is discarded before the method returns `msgJson.toString()` again. None of these has a side effect beyond string building, so deleting them cannot change what is sent through `EventSender` or what is loaded. The `@SuppressLint("LongLogTag")` only made sense with a `Log` call using a long tag. None remains in that method, so the annotation and the `android.annotation.SuppressLint` import can go, provided no other use of the import is left in the file. That still needs a quick search.

For the version guards, I'm swapping the literals for the named constants `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and, in `JSOpenAndroidActivityModule`, `TIRAMISU`. These are the compile-time values 19, 21 and 33, and the comparisons stay `>=`, so the cache mode, mixed-content mode and `RECEIVER_NOT_EXPORTED` registration still kick in at exactly the same levels. I'm not dropping the KITKAT check even if minSdk already exceeds it. That depends on the build config, which I'd check separately, and removing a guard is a behaviour question rather than cleanup. I'm also not folding the two `registerReceiver` branches together, since the flag-taking overload needs API 26.

I considered turning the dead `title` strings into real `Log.d` calls instead of deleting them. Nothing consumes them today, though, and adding logging would reintroduce the tag-length lint and change output. Deleting them keeps the change purely subtractive. The `url.endsWith(".apk")` path, the non-http intent launch, and the Referer-header `loadUrl` all stay as they are.

There is no behaviour to pin with a new test. The useful check is that existing behaviour holds. A redirect should still emit the code-1 event with the URL. An unresolvable scheme should still emit the -1 event with the exception message and return false. On API 33+, the receiver should still be registered non-exported. Lint should no longer flag unused variables or the bare SDK integers.